The generated CompContext classes for our patch components reach their own inherited methods through a redundant cast of `this` to OiisCompContext. Every flow-count setting in initActionsPerPhase and every variable lookup in initVariables carries this noise. The casts make the code harder to read and review, and they hide that these are ordinary calls on the object itself. We want these methods to read as plain calls, here and in the sibling component contexts. The flow counts and variable lookups must behave exactly as they do today.

In this context, initActionsPerPhase sets three flow counts: IP1 to 4, IP2 to 9 and LKP to 1. initVariables fills a long run of fields, first the reserved framework names such as LOCAL_NODE, ORACLE_HOME and INVENTORY_LOCATION, then the component's own names such as varPG4MQ, MQ_MANAGER and s_OSDUnixMakePath. Each field is looked up under a key that matches its name. Every one of these calls goes through `((OiisCompContext) this)`, even though the class is a CompContext that extends OiisPatchContext and already has these methods in its type hierarchy.

The cast adds nothing. OiisPatchContext probably derives from OiisCompContext, so the cast is an upcast that always succeeds, and the instance methods setIP1FlowCount, setIP2FlowCount, setLKPFlowCount and getVariable are reachable unqualified. Before relying on that, I'll confirm in the class hierarchy that these are public or protected instance methods on an ancestor. If the cast were a real downcast across unrelated types, removing it would change behaviour. As it stands, the repeated cast is just clutter that makes each line twice as long and suggests a type issue that isn't there.

My approach is to drop the cast and call the methods directly. I could qualify the calls with `this.`, or wrap the lookups in a local helper. Neither gives anything a bare call doesn't, and the other component contexts are getting the same bare-call treatment. Keeping all of them consistent matters more than any local style choice.

The behaviour-preservation question is narrow. Casting `this` doesn't change virtual dispatch in Java, so if CompContext or OiisPatchContext overrides getVariable or a set*FlowCount method, the same override runs with or without the cast. The cast could only matter in two cases. One is overload resolution, where the compile-time type picks a different signature. The other is a static method hidden under the same name. I'll check that no class between CompContext and OiisCompContext declares another getVariable or set*FlowCount overload that a String or int argument would now match more specifically. I'll also check that none of these methods is static. The literal values must stay untouched: the three counts 4, 9 and 1, and every key string in initVariables, including the exact casing of names like s_OSDUnixMakePath.

The same pattern appears in several sibling CompContext classes, each with its own flow counts, such as 18 and 4, 12 and 2, or 2 and 1. Each has its own long list of getVariable assignments, and they should all be cleaned together. Once the sweep is done, OiisCompContext may no longer be referenced in some of these files. I'll check whether its import becomes unused and remove it where it does, so the build doesn't gain warnings. Other spots in these classes that still cast `this`, such as the dialog-context or calculation methods, need a look for the same redundancy.

For tests, the main guarantee is that each file still compiles. Beyond that, I'd pin down that after initActionsPerPhase the context reports IP1, IP2 and LKP flow counts of 4, 9 and 1. I'd also check that after initVariables each field holds the same variable object that getVariable returns for its name. Running the same checks on the sibling contexts with their own counts would catch any slip in the mechanical edit.